The living-stream player listener no longer builds against the current player and analytics code. The shared empty player listener now exposes a different set of click and visibility callbacks, the control helper's speed and full-screen methods have different names, and the analytics tracking helpers live in another package. The listener has to be brought back in line so that the speed picker, the return-to-live action, the orientation toggle (which still forces portrait when kicked out) and the immersive-mode handling on show and hide keep working as they do today.

Today the listener extends EmptyPlayerListener and overrides onMultiplesClick, onOpenLive, onFullScreenToggle and onControlsHidden, together with show and onFullScreenChanged. It imports trackFullScreen, trackLiveMultipleSpeed and trackOnlySeeTeacher from app.live.base, calls controlHelper.updateSpeed and controlHelper.isFullScreen, and hands orientation switching to livingViewModel.switchOrientation. EmptyPlayerListener now also implements ClickListener and declares no-op hooks such as onMultipleClick, onReplayClick, onExitClick, show and hide. The old override names probably match nothing in the base any more, so every one of those `override` modifiers fails to compile.

The fix maps each existing behaviour onto the callback that now carries it. The speed dialog moves to onMultipleClick. Opening the live video moves to onReplayClick. The orientation logic moves to onExitClick. The immersive-mode work moves from onControlsHidden to hide, next to its show counterpart. The names onReplayClick and onExitClick do not describe their bodies well, but they are the hooks the player widget calls for these buttons, so I move the bodies across, changing only the renamed calls and the orientation switch. The three tracking imports switch to app.drawable2, where the helpers now live. The speed callback calls controlHelper.setSpeed, and the full-screen check uses controlHelper.isFullscreen. The comments that mention onControlsHidden need updating so they refer to hide.

For the orientation toggle, the view model's switchOrientation is probably gone or no longer suitable; that still needs a look. The control helper already knows whether we are full screen, so I can compute the target directly. If it is full screen I request portrait, otherwise landscape. This avoids routing a purely view-level decision through the view model. The kicked-out branch stays as it is: when kickedOut is set and we are not full screen, the listener forces portrait instead of toggling. onFullScreenChanged keeps its code apart from its comment, so autoExpand continues to track the full-screen state that hide and show rely on.

The listener's other overrides, such as the definition dialog and only-see-teacher handling, keep their current bodies. Other callers in this area have moved to new names at the same time: the connect-mic callbacks, the note-adding parameters, applyConnectMic and sendCustomMessage. I should check that nothing else in the activity still calls the view model's orientation helper or the old control-helper method names.

A test should pin down a few things. Choosing a speed tracks it, applies it to the player and updates the controls. The replay hook opens the live video. The exit hook forces portrait when kickedOut is set and not full screen, and otherwise flips between portrait and landscape according to the helper's full-screen state. hide enters immersive mode and show leaves it, and both do so only while kickedOut is set.